On the goods detail screen, when an item cannot be bought, the layout shows a button that apparently does nothing when tapped. In that state it should open the share dialog, so the user can still pass the item on. The service-description bottom sheet should simply close when tapped, the same way other bottom dialogs in the app do. The goods detail click listeners and callbacks live in their own package and need to read and update the screen's state: goods info, quantity, dialogs, address text and goods id. At present they have no clean way to do that.

When `goodsInfo` says the item is not purchasable, `GoodsDetailActivity` hides `isBuyLayout` and `addressText` and shows `noBuyLayout`. It then wires `buyButton` to `GoodsDetailEmptyClickListener`. Going by the name, that listener probably does nothing, so the only visible button in this state is dead. The service-description popup built from `popup_service_description` uses `GoodsDetailServiceDialogClickListener(this, popLayout)` on its root layout. All that listener needs to do is dismiss `popLayout`, yet it is a class specific to this screen and takes the activity for no clear reason.

For the dead button I will wire `buyButton` to `GoodsDetailShareDialogClickListener`. It probably opens the same share flow that `GoodsDetailShareDialogListener` and `requestShareInfo` already support. That gives the no-buy state a useful action without adding new UI. For the popup I will use the shared `app.util2.DismissClickListener` with only the dialog. A generic dismiss listener beats keeping a one-off goods class that does the same thing. Once nothing here references the old service-dialog listener, its import goes. Whether the class can be deleted depends on other callers, which still needs a look.

The bigger need is access. The goods listeners and callbacks sit in `app.goods.listener`, outside the activity's package. They have to call private members: `requestRecommendGoods`, `requestShareInfo`, `updateCollectIcon`, `bindGoodsData` and `updateQuantityButtons`. They also read or write `goodsInfo`, `detailPresenter`, `buyDialog`, `addressText`, `goodsId` and `quantity`. I could make those fields and methods public. That would widen the activity's surface for every caller, and it would invite direct writes from anywhere. Instead I will add small static accessors on the activity that take the instance: `requestRecommendGoodsOf`, `getGoodsInfo`/`setGoodsInfo`, `getDetailPresenter`/`setDetailPresenter`, `getBuyDialog`, `getAddressText`, `getGoodsId`, `getQuantity`, `incrementQuantity` and `decrementQuantity`. The fields stay private, and the listeners go through one named entry point each.

Some edge cases matter. The setters return the assigned value, so a callback can assign and use the result in one expression. `incrementQuantity` and `decrementQuantity` return the value from before the change, as `quantity++` and `quantity--` do. Any caller that uses the return value has to know that. A listener that wants the new count should read `getQuantity` afterwards, or the quantity buttons will show a count that is one step behind. The decrement accessor has no bound. The price-decrease listener must keep whatever lower-limit check it already has before calling it, which I need to confirm in that listener. `getGoodsInfo` can return null before the detail request finishes. Callers such as the favourite callback should guard against that, as the activity's own code does with `goodsInfo`.

Beyond this file, every listener in `app.goods.listener` that currently reaches into the activity has to move to these accessors. That includes the favourite, price increase/decrease, share-dialog, info and recommend callbacks. `GoodsDetailShareDialogClickListener` must exist with a constructor that takes the activity. Anything else that used `GoodsDetailServiceDialogClickListener` should switch to `DismissClickListener` too. The listener that clears `detailPresenter` will probably do so through `setDetailPresenter(activity, null)`.

A test should check four things. First, that tapping `buyButton` in the no-buy state opens the share dialog rather than doing nothing. Second, that tapping the service popup dismisses it. Third, that the quantity accessors keep `quantity` consistent with what `updateQuantityButtonsOf` shows after repeated increments and decrements. Fourth, that a null `goodsInfo` before loading does not crash any of the listeners that now read it through `getGoodsInfo`.